Code that reads values from the property nodes still casts each result to the concrete type, for example casting the beam characteristics list or a Balayage. Those casts are noise now that the node accessors carry their value types. They should go so call sites read cleanly and the compiler checks the types.

In the relecture ray-focusing state node, the beam characteristics list is fetched by walking rafaleNode through the calibration tirs, calibration balayage and balayage nodes to getBeamCharacteristicsNode().getValue(). The result is then cast to ObservableListCore<BeamCharacteristics>. The same pattern appears across the codebase: Balayage, Decoupage, DecoupageType, Boolean, Rafale and ConfigurationSonde casts on getValue(), and a cast on RootNodeUtilities.getRootNode. The node accessors are probably generic in their value type now, so these casts are redundant. I remove the cast and let the declared type drive inference, without rewriting the navigation chain or adding helpers.

An explicit unchecked cast could hide a wrong element type. Dropping it means the compiler now has to confirm that getBeamCharacteristicsNode() really yields that list type, so I still need to check its declared generic type. Runtime behaviour stays the same: a null value is still assigned and used as before. Compilation without new unchecked warnings is the real test.